The device identifier sent with the two account requests in this repository is built from the wrong value. It should carry the device fingerprint, so the backend sees one stable, consistent ID for the device across both requests.

Both requests build `device_id` as "Android-", then `Build.BRAND` (held in `versionName`), then `paramJson`. In the first request, `paramJson` is whatever `ensureFingerprint()` returns. From the name and the way it is used, that return value is probably not the fingerprint string itself; it may be a status or some wrapper. So the ID ends up holding something other than the fingerprint. I still need to look at `ensureFingerprint()` to confirm what it returns and that it fills the class's `fingerprint` property before that property is read. The fix is to interpolate `fingerprint` directly in both places and keep the call to `ensureFingerprint()` so the value gets initialised.

The second request builds the same string, so both spots need the same fix to keep the IDs identical. Once both interpolations stop using `paramJson`, that local is probably left unused. I can drop the binding but must keep the call. One edge case is `fingerprint` still being empty or null at that point, which would give "Android-<brand>-" or a literal "null". A test should check that `device_id` equals "Android-" plus the brand plus the fingerprint value, and that both requests produce the same ID.